Loading an OBJ model reports progress only when the vertex count happens to divide evenly by fifty. For other counts, progress updates can stop coming through at all, and small models report on every vertex. Saving a model has its own problem: `saveModel` returns true even when lines fail to write or the file fails to flush or close, so callers think a broken file was saved. Progress should arrive at a steady rate for any model size, and a failed save should report failure.

In the loader, progress fires when `numVertices % (ranges.start/50f)` equals zero. Because the step is a float, the check only works when `ranges.start` is a multiple of fifty. With 1010 vertices the step is 20.2, and the modulo almost never lands on exactly zero. Below fifty vertices the step falls under one and can fire on every vertex. If `ranges.start` is zero, the result is NaN and never equals zero. I want an integer step of `ranges.start/50`, clamped to at least 1. That keeps the roughly-fifty-reports intent and never divides by zero. Integer division truncates, so a count just under a multiple of fifty reports a few extra times. That is harmless.

In `saveModel`, every write loop catches `IOException`, logs it and carries on, and the method ends with an unconditional `return true`. The comment there admits that true does not mean every line was written. I don't want to abort on the first error, because the logging behaviour should stay as it is. So I keep a `written` flag that each catch clears, including the one around `flush`/`close`, and I return it. I also wrap the writing in try/finally so the writer still gets flushed and closed if an unchecked exception escapes a loop. In that case the exception still propagates and no value is returned. The early `false` when the writer can't be opened stays unchanged, and the doc comment needs to mention write failures.

Tests should pin down these behaviours. Progress callbacks should arrive for a vertex count like 1010 and for a model with fewer than fifty vertices. `saveModel` should return false when the writer throws on a write or on close, and true on a clean write.